In the contact dialogue chat, if a user types the next message while the previous one is still being sent, that new text is wiped out once the first send succeeds. Only the text that was actually sent should be cleared. Anything typed during the send should stay in the input box.

Right now the send button in ContactDialoguePage hands the trimmed input to listener.sendTextMsg. When the send succeeds, resetInput calls etInput.setText("") without any condition. That clears whatever is in the box at that moment, including a follow-up the user began typing while the request was in flight. To fix this, the page has to remember the text of the last send. resetInput should then clear the field only if its current trimmed content still equals that text. The panel-collapse and refresh steps stay as they are. Tracking the text is a small change and fits how the click handler already trims. Comparing against the trimmed text keeps stray whitespace from blocking the clear. One edge case is retyping the exact same text during the send. That would still be cleared, and I accept that.

The test in ContactDialogueActivityTest should send "请放在门卫" and then type "谢谢" straight away. It should wait until the first message shows in row 3 of the RecyclerView and then tap 发送 again. If the input had been wiped, that second tap would have nothing to send. Finally the test asserts that the last message's content is "谢谢" and that rows 3 and 4 show both messages in order.